When self-registration fails on the operator selection screen, the app always shows a dialog claiming the user already exists, whatever actually went wrong. If the backend can't be reached, or it rejects the request for some other reason, the user gets a misleading message and has no idea what to do next. The dialog should say why registration failed: the backend's own message when there is one, and otherwise the generic "could not connect" error. A test should cover the case where the server is unreachable.

Right now MnoRegistrationViewModel's onFailure receives an errorCode and errorMessage but throws both away. It posts a bare SELF_REGISTRATION_FAILURE event. MnoSelectionActivity handles that event by always showing R.string.user_does_exist_exist under the registration title. It also re-enables the MNO icons and hides the progress view. So every failure reads as "user exists", including network errors. The information is lost before it ever reaches the UI.

The simplest fix is to carry errorMessage on the MessageEvent as arg1 and have the activity show it. It should fall back to R.string.common_error_text when the message is null. I could map error codes to specific strings instead, but I don't know the full set of codes the backend returns. The backend's message is already meant for people to read, so passing it through is the smaller change. The fallback matters because onFailure takes a nullable message, and a connection failure probably has none. The existing cleanup after the dialog, setDisabledMnoIcons and hideProgressView, stays exactly as it is so the user can pick again.

For the test in RegistrationScreenTest, I wait for app init to reach SUCCESS. Then I open MnoSelectionActivity with a fresh number, stop the server, and click mno_gp_container. Once ShadowDialog reports a dialog, I check that android.R.id.message holds the full "App could not connect with server…" text. That text is probably what common_error_text resolves to, or what the failure path passes in when the server is down; it still needs a check. The test must restart BankServer on BackendSettings.PORT and BROKER_PORT in a finally block, so that later tests sharing the BackendReplacement base still have a running backend.